The activity that edits always-shown ops, and similar screens, build fragment transactions with the project's own FragmentManager and FragmentTransaction classes. Hosting their fragments should go through the standard AndroidX fragment API instead, so these screens follow the supported fragment lifecycle and behave like the rest of the app.

Right now AlwaysShownOpEditActivity imports FragmentManager and FragmentTransaction from rikka.appops. When savedInstanceState is null, it builds a transaction by passing the manager from getSupportFragmentManager() into the FragmentTransaction constructor. It then replaces R.id.fragment_container with an AlwaysShownOpEditFragment and commits. I want both types to come from androidx.fragment.app, and the transaction to come from fragmentManager.beginTransaction(), the usual AndroidX way to start one.

The savedInstanceState guard stays as it is. On recreation the manager restores the existing fragment, and replacing it would throw away its state. AllOpsActivity, ComponentActivity, OpsGroupAppListActivity and HomeActivity use the same pattern, so they need the same edit. Some classes in rikka.appops need explicit AndroidX imports now that the type no longer sits in their own package. HomeActivity still reads ft.mManager and uses FragmentManagerImpl, so that file probably still needs a look. A test should check that a fresh launch shows exactly one AlwaysShownOpEditFragment in fragment_container and that rotating the screen keeps that same instance.